Activity-manage rows are read through a generic sync-state holder whose fields (count, offset, extra, flag, limit, text) don't match the table's columns. Code reading or writing these rows is hard to follow and easy to get wrong. The rows should be handled through a type whose accessors match the column meanings.

Right now MenuIconTask casts each row from syncStates to SyncState. It switches on getCount() to pick the drawable and puts getExtra() in the map as "mark". Per the column mapping in TableActivityManageColumn, count holds the ICON column and extra holds SWITCH_MARK. So the code works, but nothing in the names says so. ToolGridAdapter has the same problem: offset really means the shortcut icon. I want a dedicated record type with activityName, icon, shortcutsIcon, isEnabled, isShortcut and switchMark. That is cleaner than adding comments or wrapper methods around SyncState, because it gives each activity-manage caller its own name for every column.

Here the change is only the import and the two casts, now getIcon() and getSwitchMark(). The switch cases and the resulting iconId stay the same. An unknown value still falls through and leaves iconId at 0.

The other files have to move with it: ActivityManageDao's seeding, getValues, and ToolGridAdapter. I also need to check that whatever ActivityManageDao returns for syncStates now builds the new record type. If it still builds SyncState, this cast fails at runtime. A test should load the seeded rows and check that icon and mark still come out as 1 through 8 in the same order.